On the skills and jobs performance screen, after the activity is recreated (for example on rotation), the list pages can show no data or stale data even though the performance data was kept. The refresh reaches only pages the pager has already registered. Restored pages are patched up separately when the pager instantiates them. Every existing list page should receive the kept data and the current search text whenever it is refreshed, from one place, including right after recreation.

When the performance data arrives, the activity stores it in skillsAndJobsPerformance and loops over the pager's registered fragments through getRegisteredFragment, calling refresh with the data and searchText. After recreation, onResume skips the fetch and refreshes from the kept data. The FragmentManager has already restored the pages, but the PagerAdapter registers them only in instantiateItem, which runs later, so the loop finds null and skips them. The current workaround overrides instantiateItem to refresh a page if its view exists. That splits the refresh logic in two places and depends on the view already being created when the pager instantiates the page.

I'll iterate getSupportFragmentManager().getFragments() instead, filtering with instanceof Fragment_SkillsAndJobsList. The manager holds the restored pages before the pager registers them. That lets me drop the instantiateItem override and the now-unused ViewGroup import. The registered-fragment map probably still serves other callers, so I leave it alone. Refresh may now reach a restored fragment whose view isn't created yet, so I need to check that Fragment_SkillsAndJobsList.refresh tolerates a missing view, or keeps the data for onViewCreated. A test should recreate the activity with data kept and confirm every page shows it filtered by the current search text without a new fetch. It should also confirm that a first-time load still fills the pages.